When an installed app is updated, or a desktop shortcut is otherwise refreshed, the launcher looks for the old icon only on the page currently showing. If that icon sits on another page, the refreshed icon lands on the current page. The old one stays stale, or the two end up stacked. The refresh should find and replace the item's icon on whichever desktop page actually holds it.

Today the package-change and app-list paths call getCurrentPage().getViewAt(cell) to find the view to remove. They then re-add through addItemToCell or addItemView, which presumably target the current page. So a shortcut on page 2 is missed while the user is on page 1. The view at that cell on page 1 may even belong to an unrelated item, and it would get removed. The page index is not stored with the cell, so I need to search. In Desktop I'll walk every CellContainer in pages, take getViewAt(cell), and accept it only if its tag is an Item whose getId() equals the item's id. That prevents removing a different app that happens to occupy the same cell elsewhere. I return null when nothing matches.

The callers then read the page from the view's getParent() before removeItemView. They re-add with addItemToGrid on that same page, so I'm making addItemToGrid public rather than adding another wrapper. They must handle null by skipping the redraw. One receiver also needs the portrait cell conversion applied before the lookup, as on removal. Tests should cover an item on a non-current page, a same-cell different-id item on another page, and the item being absent.